Some local variable names in LinkageEngine are hard to read. `app0` hides the fact that it holds the VehicleHailerApp singleton, and it sits right next to an existing `app` field. `_now` uses an underscore prefix that doesn't match the rest of the code. In the linkage play path, a boolean called `vehicle` actually means "the rule plays inside the vehicle", and the code then negates it when passing it to `play`. I'd like these locals renamed so each one says what it holds. Behaviour, logging and playback must stay exactly as they are. This matters because the class is maintained by reading, and misleading names invite mistakes.

Four spots in LinkageEngine use locals whose names work against the reader. `player()` and `ensureFullInit()` both fetch `VehicleHailerApp.getInstance()` into `app0`. `ensureFullInit()` also uses an `app` reference for `getSystemService`, so `app0` reads like a numbered copy of the same thing rather than the hailer singleton. I'll call it `hailerApp` in both places. Everything it is used for stays the same: the null check, `getVoicePlayer()`, and `initFull()`.

In the periodic loop, `_now` holds `SystemClock.elapsedRealtime()` and is compared with `lastStatusLog` against 60_000. Elsewhere the file already uses plain `now` (for example `lastInitTry = now`), so renaming it to `now` brings this spot in line. Before I do that, I need to confirm that no other `now` is in scope inside that loop body. A shadowing or duplicate declaration would either fail to compile or silently bind to the wrong value. The visible loop calls `ensureFullInit()` and `ensureRulesLoaded()` as methods, so their own `now` locals don't leak in, but I should still check the enclosing block.

The most misleading one is in the play path. `boolean vehicle = r.isInside()` is then passed as `!vehicle` to `p.play(...)`, and the log picks "车内" when it is true. Renaming it to `inside` makes the negation readable: the second argument to `play` is true when the rule is not inside. I'm deliberately not flipping the boolean or changing the argument. A rename is the only change that cannot alter behaviour. Any inversion would need me to verify what `play`'s second parameter means, and that is outside what's wanted here. The log expression keeps the same ternary, just with the new name.

There is nothing else to change, since all of these are method-local names. A test can only really pin down that behaviour is unchanged. For a rule where `isInside()` is true, `play` should receive false as its second argument and the log should say 车内; for the reverse case, true and 车外. `ensureFullInit()` should still return early when `getInstance()` is null. The status log should still fire only after more than 60 seconds. Compiling cleanly is the main check that no name collides.